Saving the system properties can quietly leave the sites' NAT settings unchanged. If updating NAT for the sites throws an error, the save still reports success, so the user thinks NAT was applied when it was not. The save should report failure in that case.

Right now doExtraSaveWorkInSaveSession calls saveInfoToOtherRoots and then returns whatever saveNATInfo returns. saveNATInfo updates the sites, for example through CoreSiteNode.disableNatForAllSites on the node's session. That call sits in a try block whose catch for CJException is empty, so every path reaches the final return of true. The comment in doExtraSaveWorkInSaveSession even says the step can never fail. The boolean return was meant to signal failure, but the swallowed exception means it never does.

The smallest fix is to return false from the catch block. The caller already passes that result on, so nothing else has to change apart from rewriting the comment to say that a failed NAT update now fails this step. I am not wrapping or rethrowing the exception, because that would change the method's contract. A test should make the NAT site update throw CJException and check that doExtraSaveWorkInSaveSession returns false. A second test should check that the normal path still returns true.